The ZooKeeperConfig test passes the dynamic config path where the static config file belongs and the static path where the dynamic one belongs. The server in the test should start from the static settings file, as ZooKeeper starts it, so the test covers the real startup path.

The test builds its ZooKeeperConfig with dir.resolve("zoo.cfg.dynamic") as the first argument and dir.resolve("zoo.cfg") as the second. The file names say the first constructor slot is the static config file and the second is the dynamic one, so the two are swapped. ZooKeeper itself starts from zoo.cfg, which holds the static settings and points to the dynamic file. With the paths swapped, the test exercises a startup that no real deployment uses, and it may hide bugs in how the files are written or read. The fix is to put the two paths in the right order and add a short comment explaining why the server is given configFile.

The production code probably changes too, so that the server really starts from configFile. That still needs a look. The test should confirm that createZooKeeperProperties, run with no site to ask for an ensemble, starts a single-participant ensemble through the static file and writes the membership to the dynamic file.